In the push configuration detail screen, tapping one of the two radio options (the no-limit option or the SMD option) while offline shows the network-failure toast. The selection is then left in the wrong state. With no network, the selection should revert to whatever was chosen before the tap.

Each offline handler in the click logic shows ErrorCode_Net_Fail, then tries to undo the tap by flipping its own radio button, using rbNoLimited.isChecked = !rbNoLimited.isChecked or the same for rbSmd. The handler probably runs after the radio group has already updated both buttons. If so, flipping only the tapped button leaves an inconsistent state, for example both buttons checked or neither. The inversion also depends on the tapped button's current value, so it can flip the button back to the new choice rather than the old one.

I'll derive each tapped button's state from its sibling instead: rbNoLimited becomes !rbSmd.isChecked, and rbSmd becomes !rbNoLimited.isChecked. This keeps exactly one button checked and ties the two together. Whether this truly restores the previous choice depends on the sibling's state at that moment, and I still need to check how the radio group sets it. A test should tap each option offline and assert that exactly one button stays checked and that it is the one chosen before the tap.